Calls across the sketch app pass bare magic numbers where a named meaning exists. Examples are button sets for message boxes like 1 and 3, the file browser's action type, draw modes, and the pen "clear" colour. Readers must guess what each number means, and it is easy to get one wrong. Replace these with named constants so the intent reads directly at each call site.

In the file browser, MessageBox.show is called with a literal 1 for the "directory does not exist" warnings and a literal 3 for the overwrite prompt. The comments in the other activity suggest 3 means OK plus Cancel, so the argument is probably a bit mask where 1 is OK and 2 is Cancel. I'll check that against MessageBox itself before settling on the values. I'm adding BUTTON_OK and BUTTON_CANCEL constants there and writing the combination as BUTTON_OK|BUTTON_CANCEL. An enum would be tidier, but it would break the integer signature other callers rely on. The OR form also keeps the mask meaning visible.

The same cleanup touches other places. The browser needs named action types, ACTION_SAVE and ACTION_EXPORT, to replace 1 and 2, plus whatever name covers the open mode. SketchEngine gets DRAWMODE_DRAW and DRAWMODE_PAUSED, and SketchData gets COLOR_CLEAR in place of -1. Each constant must keep exactly the old numeric value, so behaviour does not change. The check to pin down is simple: the overwrite prompt still shows both buttons and still calls back with id 0, and the error boxes still show a single OK button.